The Javadoc comments on our Robolectric tests open with requirement tags like "WEB-2:", "WEB-3:" and "CHAT-13:". The labels mean nothing to someone reading the test, and nobody keeps them current. One comment in the slideshow chat test even says WEB-11 while the test above it is tagged CHAT-13. Each comment should read as a plain sentence about what the test checks, with no tag in front, so the suite explains itself. No test behaviour should change.

In WebActivity2Test every test has a one-line Javadoc that opens with a tag and a colon. opensTheLinkAndKeepsAppLinksOut is tagged WEB-2. portalRegistrationLeadsToTheNewPartner, portalSignInOffersTheRecognizedPartners and closingEarlyTellsThatThePartnerIsNotReady are all tagged WEB-3. The rest of each sentence already says what the test checks, so the tag adds nothing and points to a numbering the code does not use. The same pattern appears in BrowserActivityTest, WebActivityForHtmlCustomNodeTest, BottomBarManagerTest, AppServicesActivityTest, KtTestTest and SlideShowChatActivityTest. In SlideShowChatActivityTest an inline comment carries WEB-11 inside a test whose Javadoc says CHAT-13, which shows the tags are not reliable.

I could renumber the tags to make them consistent, or keep them and add a mapping somewhere. Either way I would be maintaining an index that no code reads. Deleting the prefix is simpler. I will remove the tag and its colon and capitalise the first word. The wording stays otherwise the same, because the descriptions are already accurate and rewording them risks drifting from what the assertions check.

Only comments change, so test names, setup, rules such as StandInBackend, and assertions stay untouched, and no new test is needed. The suite should compile and pass exactly as before. Other test files probably carry the same tags too, so I will search the test sources for patterns like "WEB-" and "CHAT-" followed by a number. That covers both Javadoc and inline comments, so no stray labels are left behind.